The agreement text on the team-leader application result screen reads the wrong fields. The agreement model now carries its titles and links as protocol title/link, with separate studio variants. The bracketed title and its tap target should use these, so the right agreement shows and opens.

Right now the callback reads the current step from fragment.viewModel.currentStep. When the step is missing or is anything other than 2, it takes agreement.studioTitle and agreement.studioLink. On step 2 it takes agreement.title and agreement.link. The result is wrapped in 《》 after the fixed "本人已同意示例平台" prefix, and the whole bracketed span is made clickable. The agreement data now exposes protocolTitle and protocolLink, plus protocolTitleStudio and protocolLinkStudio, so the old property names no longer match what the model provides.

I will keep the step logic exactly as it is, including treating a null step like a non-2 step, and only point each branch at the matching protocol field. Renaming the local variables is not needed. The model class and any other place that reads these fields probably need the same update, and that still needs a look. A test should check that step 2 shows the general title and link, and that null or any other step shows the studio ones.